Sending a user to login always closes the screen that asked. When a screen opens login because no session is stored, the user cannot come back to it after logging in. Login should open over the calling screen and return to it. Screens that must close on an expired session should still close.

Today `toLogin` clears `UserModel_tokenId`, starts `LoginActivity` with the given transition style, and then always calls `finishWithTransition` on the calling activity. That fits the expired-session case (Retcode 102), where the caller is useless. It is wrong when the caller only has no stored session and should still be there after login, because login has nothing to return to. I could add a flag parameter, but the method is small. It is cleaner to have `toLogin` only clear the token and open login. Callers that must close can then call `finishWithTransition` themselves. The Javadoc needs to say this.

Because of that, every current caller of `toLogin` needs a look. Wherever the old auto-finish was wanted, probably the 102 handling in the shared request path, the caller must now finish explicitly, or stale screens will pile up under login. The test should pin both sides of this. An expired-token answer on a screen like `PwdControlActivity` should still clear the token, open `LoginActivity` and leave that screen finishing. A caller that does not finish should stay alive.